When a user picks a state in the contact-a-diplomat flow, the chosen diplomat region is held only in memory. It is lost when the app restarts, so the user has to choose their location again. The choice should be saved as a persistent setting whenever a region is selected. That covers both the case where a state has a single region and the case where the user picks one region from several. While touching these screens, they should also move off the fragment APIs and helper call styles that are being retired elsewhere in the codebase.

Right now ChangeLocationScreen.stateSelected asks the model for the regions of the chosen state. If there is exactly one, it assigns AppManager.getInstance(it).selectedDiplomat and swaps in DiplomatScreen. If there are several, it opens ChooseRegionScreen, whose onRegionSelected does the same assignment. That assignment is the only record of the choice, so it does not survive the process. The fix is to also write the region name out as an app setting, keyed by a SELECTED_DIPLOMAT constant, through AppManager.saveSetting with an AppSetting. I'll store regionName rather than the whole object because a name is simple to persist. The startup path can then look the region up again, though I still need to check how that side reads it back.

saveSetting probably touches storage, so I'll run it inside doAsync instead of on the main thread during a click handler. The in-memory selectedDiplomat assignment stays synchronous, so DiplomatScreen sees the region immediately. The save can finish after navigation. The write has to happen in both paths, single-region and multi-region. Otherwise the result depends on which route the user took. I'll put the identical line in each place rather than try to funnel both through one screen.

Alongside this I'm replacing getParentActivity(this) with the parentActivity extension property throughout these screens. DiplomatScreen likewise moves to receiver-style sendEmail, openExternalLink and showFirebaseErrorMessage. The deprecated fragmentManager used to show ChooseUSStateDialog becomes parentFragmentManager. The rest of the flow keeps the parentActivity?.let shape, so a fragment that is already detached still does nothing. One catch: inside the single-region let, the async lambda captures the activity `it`. That is fine for a short write, but it does keep a reference to the activity until the write finishes.

ChooseRegionScreen needs a correctness fix too. arguments?.getInt returns 0 when the key is missing, so I'll turn 0 into null. The layout lookup currently matches any field whose name contains the state name, so a state whose name is contained in another state's name can pick the wrong layout. I'll match the exact name instead, region_state_ plus the state name with spaces turned into underscores, ignoring case. The early exit also changes from a bare return out of onCreate to return@let, so the rest of onCreate still runs when no field matches.

The new Robolectric test should drive the real activity. It should open the state dialog through the button and check that the dialog lists every entry of US_STATES in order. Picking a single-region state should land on the diplomat screen with its data shown. Picking a multi-region state should go to ChooseRegionScreen, and selecting a row there should land on the diplomat screen. In both cases it should assert that the saved setting holds the region name once the async work drains.